Compose layout code for the status, results, export and tracking screens writes the composite key hash through a helper in app.angle2 that is called setCompositeKeyHash in some places and configure in others. These screens should use the shared compose helper and no longer depend on app.angle2.

Today, in StatusContent and the other composables, the node setup checks whether the composer is on its insert path (temp1.O, composer.O or composer3.inserting) or whether the remembered value, L(), differs from the key hash. If either holds, it calls FrameUtils.setCompositeKeyHash or FrameUtils.configure with the hash, the composer, the hash again and the E1.j.g setter. That ties UI files to an angle-analysis utility class, and the two names for one operation make the call sites hard to read. The compose-side helper r.I_2.o takes the same four arguments in the same order. Its name is unclear, but calling it directly removes the detour, so I switch every call site to it and drop the app.angle2.FrameUtils import from each file.

The guard condition and the setter passed in stay the same, so the result should only change if FrameUtils did something beyond forwarding. I still need to check that before relying on it. Files not covered here probably need the same edit, and I should search for any remaining FrameUtils callers before deciding whether the class can go. A test should confirm that the key hash is written when the composer is inserting or the stored value differs, and that nothing is written when the value is unchanged.